The attachment tests repeat the same steps in two places: open a chat with user 1002 (Bob), tap the attachment button, pick the image entry from the dialog and grab the chooser intent the chat starts for a result. Because the copies are identical, a change to how the chat is opened or how the chooser is reached means editing both and keeping them in step. I want these steps written once in the test class so each test reads as its scenario, with no change to what either test does or checks.

Two tests in SendAttachmentTest open the chat the same way. Each builds an Intent for ConversationActivity with "other_id" set to "1002", an empty "serverName" and "isMUC" false, and sets the activity up through Robolectric. Each then clicks R.id.flAttachment, clicks item 1 in the latest ShadowAlertDialog, and takes the intent from the chat shadow's getNextStartedActivityForResult. After that the tests go separate ways. The first launches ImageChooserActivity with that intent and taps the first file. The second expires the tokens and sends a result back to the chat through receiveResult, so it needs the chooser intent itself and not just a launched chooser.

I'm adding two private static helpers. chatWithBob(app) returns the set-up ConversationActivity, and openImageChooser(chat) returns the chooser intent. I keep them separate rather than merging them into one call because both tests need the chat object later: the second test calls shadowOf(chat).receiveResult, and the first test probably uses chat after the chooser step as well. One combined helper would then have to return two things. The helpers stay in this class and don't go into a shared flow class. The settings-tab steps being pulled into LoginFlow.openSettings right now are shared across several test files, but opening a chat with 1002 and reaching the image chooser only happens here, so a class-level helper is the right scope.

Order matters in the second test. The chooser intent has to be captured before backend.expireTokens("1001") is called, and the result delivered after it. Calling the helpers in the same place keeps that order. Clicking item 1 in the dialog is a positional pick, so I'll note in a doc comment that it means the image entry. That way a future reorder of the dialog points to one place to fix.

No production code changes, and nothing new needs testing. Both tests should pass exactly as before. The first should still receive the attachment stanza through Bob's listener, and the second should still see LoginActivity start after the tokens expire. If either fails, the helpers changed behaviour, for example by dropping a step or idling the looper at a different point.